The text button in the cups frame screen opens the sticker picker instead of letting the user add text. Tapping it should still clear the current stickers, but then open the text entry dialog, the way the text button on the other frame screens probably does.

Today CupsFrameActivity$4 clears `stickerContainer`, calls `disableSticker()`, and then goes through the static `CupsFrameActivity.openStickerPicker`. So the text button does the same as the sticker button. The fix is to call `showEditTextDialog()` on the activity instead. The PipFrame text listener does the same thing through an accessor, clearing the sticker view, disabling stickers, then opening the text sheet. I call the activity method directly because this class already reaches its fields directly, but I still need to check that `showEditTextDialog` is visible within the package.

The cups activity's fields are also being renamed, so `stickerContainer` becomes `stickerView` here, as it does in the $3, $6 and $7 listeners. Any other listener still using the old name has to move with it or the build breaks. A test should tap the text button and check two things: the stickers are removed, and the text dialog opens rather than the sticker picker.